Several local variable names in the post-message view are misleading or misspelled. The sub-forum popup's inflated layout is called viewMeun. The theme row that anchors the theme popup is also called viewMeun. Each adapter row is called currency, although it is a forum child entry. The location intent uses an underscore name, goto_location. Anyone reading the popup and adapter code has to stop and work out what these names stand for. The wanted outcome is that these names say what they hold, in line with the same cleanup in the other pages, with no change in behaviour.

The view has two popups and a list adapter, and their local names get in the way. In showSubForumPopup the inflated sub_forum_pop_win layout is stored in viewMeun, which looks like a misspelling of a "menu" view. In showThemePopup the same name viewMeun holds something quite different: the existing post_theme_layout row found under rootView. That row is then used for the popup width, the height calculation and the showAsDropDown anchor. Two unrelated things share one odd name across the file.

The adapter's getView and onItemClick both read children.get(position) into a HomeChildren called currency. The name has no link to what the object is. These are forum and theme entries with a title, fid, node level, type, path and typeid. The click branch for the add-location button builds its intent as goto_location. The rest of the code uses camelCase.

I want the names to match their roles. The inflated layout becomes popupView, which is also what the matching popup method in PlateSubPage is being moved to. The anchor row becomes themeRow, because it is a row in the layout and not a menu. The adapter item becomes child, since the list is children. The intent becomes locationIntent, the same name ThreadDetailPage is getting for its LocationActivity intent. Renaming the HomeChildren type or the children field would go much further and touch other files, so I leave both alone. Only method-local names change here.

Because this is a pure rename, the main risk is missing a use. In getView, currency appears in the selection match against selectedPlate and selectedFid. It also feeds the node level used for the mark and the indent loop, the title string, the isHasChild check, the type check for "sub" and "", and the two Html.fromHtml calls. In onItemClick it feeds the node check, the themeText path, selectedFid and selectedTypeId. Every one of those must move to child. Java scoping makes this manageable. Each variable is local to one method, so a leftover old name fails to compile instead of silently binding to something else. I also need to check that the new names do not shadow a field. In particular, child and popupView should not collide with anything the adapter or view already declares as a member. That still needs a look before I commit to the names.

Behaviour must stay the same in every path. This covers the request code 600 for LocationActivity and the popup width from themeText.getWidth(). It also covers the theme popup height: root height minus row bottom minus 50dp. The lazy creation of themePopup and the rule that node-0 rows cannot be picked stay as they are. The comments that describe those rules still read correctly after the rename, so they need no edits.

There is little new to test. The build itself confirms that no reference was missed. A quick manual pass should confirm the sub-forum popup opens with the right width. The theme popup should still drop below the theme row. Picking a node-greater-than-zero row should set the path text and close the popup. Tapping a node-0 row should leave the popup open. The location button should still return through request 600.